The shared string utility that the order list screen and many other screens call has an unclear one-letter class name and opaque method names like `H`. Anyone reading the sort comparison or the sort popup selection code in OrderListFragment cannot tell what the checks do. Callers should use descriptive names, with exactly the same behaviour as today.

In OrderListFragment, the sort-array check returns false when `sortNames` and `sortValues` differ in length, then calls `r.H` on each pair of elements. The sort popup loop also calls `r.H` to compare each item's text with `selectedValue`, and on a match it sets the popup selection and the field label. Nothing at these call sites says that `H` is an equality test, or how it treats null. I want to rename the helper class and its methods to descriptive names (`StringHelper`, `isEqual`, and `isNotBlank` for `m0`) instead of adding comments or local wrappers. A rename fixes every caller at once, and wrappers would leave the old names in place.

Because the old class name disappears, every importer has to move together. That includes the order list activity, the photo grid adapters, the QAP container, the chat work-time bean and the dashboard widget, plus other files I still need to check. `G` and `H` both become `isEqual`. They are probably overloads, so I need to confirm that overload resolution and null handling stay the same. A test should pin down equal arrays, a single mismatched element, arrays of different lengths and null entries, and that the popup selects only a matching item.